Some source files write out fully qualified class names inline, such as java.util.Calendar and com.lidroid.xutils.db.b.b inside the alarm detail screen's save handler, where the rest of the code uses imports. This makes the long alarm-write expression hard to read. I want these references imported and used by their simple names across the project, with no change in behaviour.

In AlarmDetailActivity's onClick, the header-right button builds a states array. Mode 2 gives a single "00". Mode 1 gives today's day of month, zero-padded, read through java.util.Calendar written out in full. Any other mode gives a seven-slot array, which the loop fills only when mode is 3. The command is then built by calling the static method a on com.lidroid.xutils.db.b.b, also written out in full, and its value, converted from hex to bytes, is written to the current device. Those two inline names make a line that is already long much harder to scan. The fix is to import java.util.Calendar and com.lidroid.xutils.db.b.b and call them by their simple names. The same cleanup applies elsewhere: Device2 in a widget test, Iterator in SceneManager.buildUrl, and TextView and ProgressBar in a wifi debug test.

The risk is a name clash. An import of a class simply named b, or of Calendar, could shadow something in this file. I probably need to check that no field, local, or other import here is already called b. DrasanexDevice and DeviceManager come from com.drasanex.common packages, and those don't conflict. Behaviour must stay the same, so no new test is needed. The existing alarm and widget tests should pass unchanged, and compiling the project is the real check.